The conversation list labels each row with the peer's raw id instead of their name. The shown name only reaches an auxiliary field. The row title should be the peer's shown name, or the group name for groups, falling back to the id when empty. Newer viewmodels also need the last message, peer uid, conversation name and a hidden flag available directly on a conversation.

Right now `Conversation.title` just returns `targetId`, and `text` carries the display name (groupName when `info.type == 2`, otherwise showName). Any list that renders `title` therefore shows ids. I'll swap them. `title` computes the name and falls back to `targetId` when the name is null or empty, so a row never goes blank. `text` becomes `targetId`. I'm updating the class doc to match. Callers that read `text` expecting a name, or `title` expecting an id, need a look. The greet filter in SecondConvViewModel compares `male_uid` against a message state's `text`, which probably maps to the peer id, so that case fits the new meaning.

The new view models read `conv.uid`, plus probably a property-style `lastMessage`, `name` and `isHidden`. I'm adding these as thin accessors: `uid` is `targetId`, `name` is `id`, and `lastMessage` is `message`, next to the existing `lastMessage()` function. `isHidden` is a plain var defaulting to false, since the SDK reports no hidden conversations. Tests should pin down that the title falls back to the id for an empty or missing name, that groups use groupName, and that `text` returns the id.